In the grade-seven geography quiz, pressing the advance control without choosing an option can probably end the quiz and open the result screen early. The user should instead be told to choose an answer. One question's stored correct answer also needs correcting so the right choice is marked correct.

The advance handler in geo_seven_quiz has one branch that moves to the next question and animates questionView. Every other case falls through to the final branch, which goes to the result screen and leaves the static correctCount and wrongCount as they are. I don't have that first condition in front of me, but nothing checks `answered` before the result branch. So a press with nothing selected, which is probably when `answered` is 0, most likely lands there and ends the quiz. I'm adding an `answered == 0` branch between the two that shows a short "Choose Your Answer" toast and does nothing else. That keeps the result path unchanged for real completions. geo_three_quiz and the shared QuizActivity get the same guard with the same message, so the quizzes behave alike.

Separately, one entry in the correct-answer table reads "Market-gardening, woodlands, cereal farming, grazing" but should be "Woodlands, cereal farming, market-gardening, grazing". Answers are probably compared as strings against the option text, so that option's wording still needs a check for an exact match. Tests should confirm two things: an unanswered press shows the toast without advancing or opening results, and picking that option now counts as correct.